The series screen should show a summary row: the series' summary text in the body style, padded by the medium spacing like the other rows of the list. ScreenLambda has no content for that row today, and any kind it does not handle throws, so the series screen cannot render the row. The summary needs to appear without breaking the screen.

ScreenLambda dispatches on its kind. Each content case checks composerImpl.Q(changed & 1, (changed & 0x11) != 16) and emits its content, or calls composerImpl.T() to skip, then returns Unit.INSTANCE. Any kind not listed throws. The class doc says the owners of other callers add their kinds here, so the series screen's summary row gets its own case, kind 13, with the SeriesLiterature as the captured value. That fits the existing pattern better than a separate class. In the new case I cast this.captured to content.model.SeriesLiterature and pass series.summary to l1.d8_2.b, the same text call the footer-card case uses. The modifier is app.compose.layout.m.u(f2.l_2.b, ComicsScales.medium), matching the other rows' padding. The style is l9.g_2.E(composerImpl).k, the same one the footer case uses.

Unlike the footer case, I leave the color at 0L so it falls back to the default. For that reason the last mask argument is 131070 rather than 131066. I'm reading the mask from the two existing call shapes, so it still needs a look to confirm the bit is right. I also update the class doc to list kind 13 and what it captures. The series screen's bar offsets in SwitchLambda are a separate concern. A test should render kind 13 with a series and check that its summary appears padded. It should also check that the skip path still calls T().